The missing-day fill callback and the day-nutrition callback still sort through a home-grown sorting helper, and the missing-day callback also uses a separate date helper to put a measurement's time onto a calendar for a given day. Both duplicate facilities the project already has. The two callbacks should rely only on the shared utilities, so these redundant helpers can eventually be retired, while matching, ordering and the resulting charts stay exactly as they are.

In MissingDayFillCallback, each measurement's endTime and the current day go through CalendarHelper.adjustCalendar to build calendar2. It is then compared with the base calendar on fields 6, 2 and 1 (day of year, month, year) to find a same-day measurement. After that, measurementList is sorted with SortUtils.sort and an ItemDateComparator when it holds more than one element. I want calendar building to go through CalendarUtils.withTimes, which is already imported and used in this file, and sorting to go through the Kotlin standard library's CollectionsKt.sortWith with the same comparator. That drops the CalendarHelper and SortUtils imports. The same sorting swap applies in DayNutritionCallback for the ChartDateComparator.

The risk is semantic drift. I still need to check that withTimes takes the same arguments as adjustCalendar and returns the same calendar, not a copy with different fields. Otherwise the same-day match and firstMeasure's latitude could shift. sortWith sorts in place and is stable, which should match SortUtils, but I should confirm that. A test should pin down that the same-day lookup and the sorted order, including ties, are unchanged.